When the comma-separated interestingness (args[3]) or frequency (args[6]) threshold lists in SCIS_topks don't have one value per class (args[0]), the program prints an error but keeps going. It then either crashes on an array index or mines with missing thresholds. It should stop at the error with a failing status.

Right now each loop parses one threshold per comma-separated item into minInts or minFres. Inside the loop it compares the list's length with Integer.parseInt(args[0]) and prints "ERROR: the args[3]!" or "ERROR: the args[6]!" on a mismatch, then carries on. The arrays are probably sized by the class count, as in the sibling classes. If so, a longer list runs past the end and throws. A shorter list leaves the remaining classes at 0, so the mining runs quietly with wrong thresholds. The message just becomes noise in front of a stack trace or a bad result.

I'll keep the existing check and message and call System.exit(1) right after the print. The check sits inside the loop, so a mismatch triggers the exit on the first iteration, before any index past the end is touched. Rewriting the check as a separate pre-validation would be cleaner, but it isn't needed. The same fix belongs in the other SCIS_topk variants and in the file-count check in DataConversionsCBS. A test should confirm that a mismatched count prints the message and exits with status 1 before any mining starts, and that a matching count still runs normally.